Several classes, including FunctionConfigImpl, print caught exceptions through a helper in com.google.devtools.build.android.desugar.runtime, an internal build-tool package that is not a normal dependency. The code should print stack traces with standard Java and compile cleanly without that package on the classpath.

Today FunctionConfigImpl catches JSONException and NullPointerException while parsing config. It sets configErrorCode to 8002 or 8004 and calls ThrowableExtension.printStackTrace on the exception. That helper belongs to the Android toolchain's internals, so the source couples itself to a package we never declare as a dependency. The same pattern shows up in ImageSaver, Navigator, ScanFragment, QrImageDecoder, HttpAdRequest and others. I'll switch each call to the throwable's own printStackTrace and drop the import. I'm not adding a logging wrapper, because that would change where output goes. The standard call prints a stack trace the same way, and the build can still handle it as it sees fit.

The error-code assignments stay exactly as they are. Elsewhere, the Crashlytics reporting in CrashCatchImageView and the LoggerUtils.isDebugEnable guard in HttpAdRequest also stay unchanged. Other files that probably use the same import still need a project-wide search. A test should feed malformed JSON and expect 8002, and trigger the null path and expect 8004. The module should also compile with no reference to the desugar package.